The app has more than one font-holder class that callers use, including Typefaces and AppFonts, plus stray wording that refers to "Typefaces". This makes it unclear which one to use and invites drift. All UI code, including the empty-notification view in NotificationsFragment, should use one consistently named font holder, Fonts, so that typeface constants are found and referenced in a single place.

In NotificationsFragment, the empty-state setup imports wp.wattpad.models.Typefaces. It gives the message view Typefaces.BODY. It gives the title Typefaces.TITLE when the network is connected, and Typefaces.BODY when it is not, with the retry button shown in that case. Other screens do the same through Typefaces or AppFonts, for example AppFonts.PRIMARY in ConversationsFragment. The need is consolidation onto a single Fonts class, not a behaviour change. This file only needs its import and the three setTypeface references repointed. The connected and offline branches stay exactly as they are.

I keep the constant names BODY and TITLE and change only the class. Fonts probably has to expose every name callers use: BODY, TITLE, HEADER, EMPHASIS, REGULAR, BOLD, CATEGORY_TAB and PRIMARY. I still need to confirm that each resolves to the same Typeface as before. If it does not, text silently changes font. Every importer of Typefaces and AppFonts has to move in the same sweep, or the build breaks. A test should pin down that the empty view uses TITLE when connected and BODY when offline.